Our parcelable auth and credential models, including the credential picker request, still depend on a private in-house safe-parcel helper package. They write their own field headers by hand and carry their own base class and nullness annotations. We want them on the standard Play services safe-parcel support so there is one serialization path to trust and maintain. The parcel format must not change, so existing readers and creators keep working unchanged. The picker request must still fill in a missing picker config with a default, with no visible change for callers.

Right now PickerRequest extends SafeParcelableBase from the local safeparcel package and writes itself through ParcelWriter. writeToParcel opens the object with beginObject(parcel, 20293) and writes the string array, strings and nested configs with the typed helpers. For the three booleans it writes a header by hand with writeHeader(parcel, id, 4) and then parcel.writeInt of 1 or 0. The version goes out the same way under id 1000. endObject then closes the block at the position beginObject returned. The CREATOR field and the Parcel parameter carry RecentlyNonNull. When a config is null, the constructor falls back to a CredentialPickerConfig built from five positional arguments.

The same pattern repeats across AdditionalUserInfo, EmailLinkCredential, TripleStringInfo, EmailAuthCredential and UserInfoParcel. Each except EmailAuthCredential has its own base class name from the local package (BaseSafeParcel, SafeParcelableBase, ParcelableBase), and each has its own name for the begin and end calls (beginObject, beginHeader, finishObject, endObject, finishHeader). Hand-built headers take a raw size that can drift from what is written after them. I want every one of these classes on AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, and I want one call per field.

The plan is to replace each header-plus-writeInt pair with writeBoolean or writeInt under the same id. The field ids stay fixed: 1 through 8 and 1000 here, so PickerRequestCreator still reads the same ids. beginObjectHeader takes no explicit magic number. I still need to confirm that the header it writes is what the creators expect. I also need to confirm that writeBoolean encodes the value the same way as the hand-written 4-byte int, so data written before the change still parses. In PickerRequest I will switch RecentlyNonNull to the plain NonNull annotation. The file header comment and the inline comment name the writer and the closing call, so they need updating too.

For the default config, I would rather build it with CredentialPickerConfig.Builder().build() than keep the positional constructor. Bare literals like 2, false, true, false, 1 hide their meaning and tie this class to the config's constructor layout. The edge case is whether the builder's defaults match those five values. If the builder sets a different show-cancel or prompt value, an absent config would quietly behave differently, so I need to check that before relying on it. The version-below-3 branch, which forces showCancelButton to true, stays as it is. So does the requireNonNull check on accountTypes.

Other work follows from this. The creators probably need to move to the matching safe-parcel reader if they also use the local package, and that still needs a look. The remaining files in the same group need the identical treatment. Once nothing imports the local safeparcel package, it is probably removable, but I will check for other users first. Comments in TripleStringInfo and UserInfoParcel that name the old calls also need updating.

A test should round-trip a PickerRequest through a Parcel and check every field, including each boolean both true and false, and the version. It should also cover a request with version below 3, to confirm showCancelButton comes back true, and a request built with null configs, to confirm both come back non-null and equal to the builder's default. Where practical, I would compare the raw bytes with what the old writer produced for the same object. The similar models should get equivalent round-trip checks.